The music list adapter's constructor stores the resolved selected-item colour in a variable called typedValue1, which says nothing about what it holds. The name should describe its purpose, so readers don't have to trace it back to the skin_selected_color lookup.

In the AdapterMusic constructor I resolve two theme attributes one after the other. The first, skin_txt_item_color, goes into typedValue and feeds itemTextColor. The second, skin_selected_color, goes into typedValue1 and feeds selectTextColor. The numbered suffix hides which attribute the holder carries. Renaming it to selectedColorValue fixes that. I'm leaving typedValue as it is, because its use is clear right away and renaming it as well would widen the edit for little gain. I also don't want to merge the two lookups into a helper. This is purely about readability, and both TypedValue instances stay separate, as they are now.

The variable is local to the constructor, so only its three uses there change. The resolved colour and the registerPlayListener call after it stay the same. The same kind of placeholder-name cleanup is happening in the other listeners and callbacks, so this fits that sweep. I see no behaviour to test beyond the code still compiling.